The binding classes get their default binding component from DataBindingUtil through a method called i(). Its name says nothing about what it returns, which makes these classes hard to read and maintain. Every binding class should call a method whose name says it returns the default component.

The convenience overloads in ItemWorkMainEmptyBinding pass DataBindingUtil.i() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one hands that component to the overload that takes one. The comment in inflate(inflater) also names i(). Anyone reading a call site has to look up what i() does. I am renaming the accessor to getDefaultComponent() and pointing each call there, including the fully qualified androidx.databinding.DataBindingUtil reference and the comment, so the comment stays accurate.

I am only renaming. The calls stay as they are, and each overload keeps delegating the same way. I am not inlining the component or passing null, because that would change behaviour. The same edit has to be made in every generated binding, including ItemWorkMainAppListBinding, ItemWorkMainBulletinBinding, ItemWorkMainAppItemBinding, FragBlankBinding, FragFaceDoorBinding, the dialog bindings, FragVideoAlarmBinding and probably others. DataBindingUtil itself still needs a look to confirm getDefaultComponent() exists there. A test should check that the build compiles and that bind and inflate still pass the same component as before.